The settings card preference calls members of its preference base class by single-letter names: o for binding, i for the enabled check, a for view lookup, c for the context. These do not match the public androidx preference API, so the class does not build against the standard library, and its binding may never run. It should use the documented API and keep its behaviour: the card text with the app name filled in, the spoken label on the update button, and the close icon tinted in night mode.

Today the class overrides a method called o, calls super.o, and gates its work on i(). It looks up views with preferenceViewHolder.a(...) and reaches the system service through a field c. None of these names is part of the androidx Preference or PreferenceViewHolder API as documented, and what they stand for is unclear from the names alone. Against the standard library, @Override on o fails to compile. Even without that annotation, the method would not be the bind hook, so the card would never get its text. The body shows the intent: bind, check enabled, find views, get the context. So I am mapping them to onBindViewHolder, isEnabled, findViewById and getContext.

I am keeping the logic as it is. The strings still come from the class's own context field, and only the UiModeManager lookup and the colorPrimary lookup use getContext(). The early return when UiModeManager is null stays, and so does the "2 means MODE_NIGHT_YES" check. The null check on the close ImageButton stays too. The log tag "CustomCheckBoxPref" is odd for a card, but it is out of scope here. CameraSwitchPreference and CustomPreferencePrivacyPolicy read their base-class fields the same way (o, s, c, L, g(), h()), so they get the same treatment. I would replace those fields with getTitle, getKey, getContext, setLayoutResource and getSummary. I would also look for other preferences or helpers in the project that still use the short names.

A test should bind the card while it is enabled and check two things. The card text must have "%s" replaced by the app name. The update button's content description must be the button label, then the comma string, then the button word. With night mode set to yes, the close icon should be tinted colorPrimary. When the preference is disabled, none of these views should be touched.